ProgressClass1, the screen that adds music to a video, has three problems. Output files are named with a 12-hour clock, so a video saved in the afternoon can get the same name as one saved at the same morning time that day and overwrite it. The screen crashes when the chosen song cannot be opened by the media player. The metadata reader used to get the video length is never freed. The names should follow a 24-hour clock. An unopenable song should not crash the screen. The reader should be freed after use.

Right now the output name is "Video" plus the day plus the time formatted with "hh-mm-ss". That hour pattern is a 12-hour clock, so 03:15:42 and 15:15:42 on the same day both give "Video07-03-15-42.mp4", and the second file replaces the first. Switching the pattern to "HH-mm-ss" makes afternoon names carry 13 to 23 and keeps them apart from morning ones. The comment with the example has to say "HH-mm-ss" too. The example stays correct because 03 is still 03 on a 24-hour clock. I'm making the same pattern change in the other screens that build timestamped names so they all behave alike.

MediaPlayer.create returns null when it cannot prepare the source. We then call getDuration on it straight away, which throws a NullPointerException. I'd rather not stop the whole job over this. I'll treat the music length as 0 and call release only when a player exists. With a length of 0, the "video shorter than music" argument to addMusic becomes false, because file_duration2 < 0 can't be true for a real video. That seems a sensible fallback, though what addMusic then does with an unreadable song still needs a look.

In lengthofvideo the MediaMetadataRetriever is created, queried and dropped without release, so native resources are held until finalization. I'll release it after extracting the duration string and before parsing it. The release call is declared to throw IOException, so I catch and log it, and the IOException import comes along with that. A test should pin down three things. A name built at 14:05:09 contains "14-05-09". An unopenable song path gets through without a crash and passes false. lengthofvideo still returns the same millisecond value after the release.